When a live is created or updated and it starts before the end of today, the asynchronous load optimization runs only over the chatrooms of today's other lives. The new or edited live's own chatrooms are left out. They should be balanced together with the rest of the day's load.

In both the create and the update paths, step 3 checks whether liveTask's begin time is before DateUtils.ceiling of now at DATE granularity. If it is, it submits optimize4Live(liveChatrooms, maxLoad) to LazyExecutorService. liveChatrooms is built earlier in each method, probably from the other lives scheduled that day. The live being saved never contributes its chatrooms, so the optimizer ignores exactly the rooms that just changed. The old comment also notes that optimize4Live throws ParamException on an empty list. A live with no same-day neighbours probably hits that even though it has chatrooms of its own.

My fix is to append liveTask.getChatroomList() to liveChatrooms just before submitting, in both paths. I keep the existing optimizer call rather than building a separate call for the single live, because balancing only works when all of the day's rooms are considered at once.

Some points still need a look:
- Whether liveChatrooms is a mutable collection.
- Whether it can already contain the same ids on update, which would mean duplicates.
- That getChatroomList is non-null.

The ParamException on ids without '@' still applies, so I update the comment. A test should assert that the list handed to optimize4Live includes the live's own chatrooms in both the create and the update paths.